A mail described as a table of strings (server, to, from, subject and so on) is handed to DeliveryHelper through addRequest, but it never goes out. The Properties overload does nothing, and the Hashtable version does not appear to queue the request, has no way to carry a message body, and ignores a non-default SMTP port. Such a mail should be queued and sent on the next submit, with its body text and on the port given.

Right now addRequest(Properties) is an empty method, so callers passing Properties get silent no-ops. addRequest(Hashtable) creates an "smtp_email" request and fills in the host, recipient lists and subject. As far as I can tell, though, it never adds the request to mRequestBank, so submitRequests has nothing of it to send. It also reads no "body" or "port" entry. Since Properties is a Hashtable, the Properties overload can simply delegate with a cast rather than duplicate the logic. In the Hashtable method I pass "port" through as PORT:Integer when present. I give the body the same shape as a batch message: a text/plain UTF-8 content type, a messageBody.txt file name, and the body bytes written to the request's document output stream. When no body is given the part stays empty. Then the request goes into the bank. The Javadoc should list the entries it reads.

For the test, I need a local SMTP server on a free port. batchMakesAndMailsDocuments already starts GreenMail inline, so I pull that into a startMail helper that both tests share. The new test builds Properties with server, port, to, from, subject and body, then adds and submits them. It waits for one incoming message and checks that the subject is "Hi" and that the first body part of the multipart content is "Hello". That pins down banking, port handling and body delivery together.